The tutorial helpers, including the crafting building tutorial, no longer match the rest of the game. They still reach services through the old accessor names on `GameApp.getServices()`. They also use the project's own `Position2D` and `TapListener` types instead of the libGDX vector and click listener that the UI code uses now. As a result these helpers no longer build against the current services API.

The tutorial flows should compile and behave exactly as before:

- repair the building
- open its page
- fill the first slot
- pick the screw recipe
- top up iron rods
- save the step

They should just use the current services and libGDX types.

Today `CraftingBuildingHelper` talks to a long list of services through names the services object no longer uses consistently with the rest of the code:

- `getMainMenu`, `getUiController`, `getHelperManager` and `getDialogs`
- `getMovement`, `getProgress`, `getGroundManager`, `getUpgroundUI` and `getRecipeRegistry`

It also converts actor positions with `localToStageCoordinates(new Position2D(0, 0))`, and it receives `ScreenCoords.worldToStage` results as `Position2D`. The sibling helpers for the bunker, the docks and assigning a manager to smelting have the same mismatch. So the fix has to be a sweep across the tutorial helpers, not a patch to one class.

The cause is a naming drift between the helpers and the services they depend on. The replacements map as follows:

- the menu is now `getMenu`
- UI enabling and disabling lives on `getInteractionManager`
- helper bubbles and constraints go through `getGameHelperManager`
- dialogs go through `getDialogManager`
- camera movement locking goes through `getNavigationManager`
- player progress and the warehouse go through `getPlayerData`
- adding the new building to the ground goes through `getGameScreen`, and its UI goes through `getGameUI`
- recipe lookup goes through `getGameData`

In the other helpers, the bunker and docks controllers are reached through `getHumanSecretController` and `getDocksBuildingController`.

I considered adding thin aliases on the services object under the old names, which would leave the helpers untouched. I'd rather not. That keeps two vocabularies alive, and the helpers would keep depending on names nothing else uses.

Similarly for positions, `localToStageCoordinates` on a scene2d `Actor` works with libGDX `Vector2`. Switching to `Vector2` removes any conversion between the two types. It keeps `.x` and `.y` usage unchanged, so every offset calculation stays as it is. One example is adding half the slot widget's width and height.

The listener swap needs care. Both slot listeners move from `TapListener` to `ClickListener` but keep their `onTap(InputEvent, float, float)` overrides annotated with `@Override` and calling `super.onTap`. I still need to check that the listener type actually declares that method. Otherwise these one-shot listeners won't compile.

The behaviour of each listener must survive: it hides the prompt, disables recipe-dialog scrolling, and removes itself after the first tap.

Most of the logic must not move:

- the `closeBtnExecutionDone` guard, so the close-button prompt runs once
- the check that only a `RepairBuildingEvent` whose building id matches this controller switches it to normal mode
- the order of operations around the new building: add the base building to player data, create the controller through `ControllerFactory`, then add it to the screen and show its UI, all only when `getCraftingController()` is null
- the iron-rod rule: it reads the screw recipe's `iron-rod` amount with a default of 0, and adds twice that amount when warehouse stock is below it
- the tutorial step advance to `SELL_RESOURCES`, followed by `save` and `forceSave`

Edge cases are mostly about these invariants. A zero iron-rod amount never triggers a top-up, because stock can't be below 0.

`dispose` has to re-enable everything it disabled in `execute`:

- moving, through the navigation manager
- all UI elements and clickables, through the interaction manager

It also keeps unlocking the camera and disabling the constraints through the game helper manager. Mixing old and new accessors between `execute` and `dispose` would leave the game half-locked after the tutorial, so I'll convert both sides together.

Beyond these helpers, every remaining caller of the old accessor names, and of `Position2D` and `TapListener`, probably needs the same treatment. A project-wide search should confirm that nothing still references them.

For tests, a build of the helpers package is the first gate. Behaviourally, I want the following pinned down:

- Executing the crafting helper with no crafting controller creates one and registers it.
- `dispose` restores movement, UI elements and clickables, and disables constraints.
- The iron-rod top-up adds exactly twice the recipe amount only when stock is short.
- The tutorial step is stored as `SELL_RESOURCES`.
- Each slot listener removes itself after the first tap.